The XML DOM element parser accepts a document that ends before a non-empty element's closing tag and quietly returns a partial tree. A truncated JNLP descriptor can therefore load as if it were valid. It should be rejected with a clear error naming the element whose end tag is missing. Separately, walking up the ancestors of an element whose parent is the document, not another element, currently fails with a class-cast error instead of simply stopping at the top.

When a non-empty element is parsed, the code calls parseInnerXMLFromStream. That method returns normally in two cases. In one, it reads the close tag: it skips blanks, checks for ">", and returns. In the other, it probably runs out of input. The caller cannot tell which happened, so a truncated stream produces a half-built element with no error. I will set a flag, fEndTagRead, on the close-tag path right before that return. After the inner parse, if the element is not empty and the flag is still unset, I raise "end tag of <name> expected". The flag has to be a field declared on the element and should start false; that declaration still needs a look. The alternative is to make every end-of-input exit inside the inner loop raise on its own. That touches more paths, and the single check after the call covers them all. The reload-from-stream branch is left alone.

The namespace ancestor walk casts getParentNode() straight to TElXMLDOMElement. For the root element, the parent is the document, so the cast throws before the loop's null check is ever reached. I will use an instanceof test and stop with null otherwise, both for the first parent and inside the loop. Tests should cover a truncated document failing with the new message, a well-formed and a self-closing element still loading, and the root element's ancestor walk finishing without an exception.